The request managers decide success by comparing the HTTP status against bare literals 200 and 202. These magic numbers are scattered across many classes and are harder to read and grep. Each check should use named standard status constants, with success and failure behaviour unchanged.

In PIOInAppMessageRequestManager, the success branch tests whether getResponseCode() equals 200 or 202. On a match it logs, stores the body in mResponseData and notifies listeners with true. Any other code goes to the failure path. The same literal pair appears in the form-link, rsys-link, message-center, engagement, crash-log, region and configuration managers. The badge manager compares only against 200. I want these to read as intent. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, so I'll use those rather than define a project constant class. That needs only an import of java.net.HttpURLConnection in each file.

The values are identical int constants, so behaviour must not move. The badge manager stays OK-only. Operand order in each condition stays as it is. A code of 0 or any other 2xx code still counts as failure. Tests should pin down that 200 and 202 reach onSuccess or the success notification, and that 201, 204 and 0 go to failure.